Inside the upload routine, the crash flag read from the zip file's name sits in a local called `isCrash`. That is the same name as a separate `isCrash` parameter that only tags state reports. A comment has to warn readers about the clash. The two values should be clearly distinct, so nobody confuses them or sends the wrong one in the upload form.

Right now the per-file upload loop calls `LogFileUtil.getIsCrashFromZipFile(file)` and stores the result in a local named `isCrash`. That value then goes into the multipart form under `isCrashedKey`. There is also an `isCrash` parameter that only tags the state reports, and a two-line comment exists purely to explain that these are different things. Because the names match, the local probably shadows that parameter inside this block. A later edit could easily use the wrong one, either in the form or in a report.

I'll rename the local to `zipCrashFlag`, which says where the value comes from, and drop the comment, since the name now does its job. The form-data line has to use the new name. Nothing else about the request changes: the same key, the same `+ ""` string conversion, and the same md5 and crash-time parts. I still need to check that no other line in this block reads the local `isCrash`, and that references to the outer parameter keep pointing to the parameter. A test should pin down that the form field under `isCrashedKey` still carries the flag parsed from the zip name, not the parameter's value.